The sharing tests call the share manager straight through script evaluation, so they never prove that a user can reach sharing from the app's screens. A broken Share tab, a missing "Share via …" row, or a dead Twitter or Facebook login button would all go unnoticed. The tests should drive sharing the way a user does. That means opening a session, a presentation and an exhibitor, tapping Share and choosing Email, Twitter or Facebook. They should also check the login prompts and the login step before anything is posted. The outcome stays the same: the email dialog, the tweet text and the Facebook feed contents.

Right now the three tests in ShareTest use app.eval to call shareManager.shareByEmail, shareByTwitter and shareByFacebook directly. They also log in the same way, with shareManager.twitterAuthorize() and Titanium.Facebook.authorize(). The assertions on the email dialog, the BirdHouse log line and the posted feed are useful, but they bypass everything a user touches. I want each test to reach sharing through the UI.

For email, I go through "Programme by Day", "Morning" and "Heart Failure Update", then tap "Share". I await the Facebook and Twitter rows as well, so the tab is shown to offer all three, and then tap "Share via Email". The existing dialog assertions stay as they are. For Twitter, I'm not sure of a short tap path to presentation 1, so I fire the app's loadScreen event with screenName 'presentation' and presentationID 1. That is still an eval, but it only navigates and doesn't call the share logic. After that, the first tap on "Share via Twitter" has to give the "Please log in on Twitter using the login button." message. I tap "Login" and await "Logout" so the login has really taken effect before tapping again. The tweet log assertion stays the same.

For Facebook, I switch from the institution to an exhibitor, Northwind Pharma, reached from "Exhibitors". I assert the Facebook login prompt first. The Facebook login control has no text I can tap, so I find it by its style property of "wide" using FavoriteTest.withProperty on app.top(). That helper probably needs to be accessible from here; I should check. Whether the feed's name and link assertions further down still match an exhibitor's data also needs a look. Tap and await can probably throw, so the test methods declare throws Exception. The tests should pin down three things: the share rows exist, sharing without a login gives the prompt, and after logging in the same content goes out as before.